The app-update dialog test and the web jobs test each open with the same four-line setup. It logs in, fetches the user profile over HTTP, parses it with Gson and stores it in the session, the way the Mine tab does. That code is copied and could drift between the tests. I want one shared "log in and load profile" step in the test helpers that both tests call.

Right now the @Before in AppUpdateTest calls JobTests.logIn for "13900000051". It then requests UserInfoApi through EasyHttp with an ApplicationLifecycle and parses the reply into HttpData<UserInfoApi.Bean> with a Gson TypeToken. Last, it hands the data to ExamNavigator.UserSession.updateUserInfo. WebJobsTest.setUp does exactly the same with its PHONE constant. The settings screen and the VIP flows read that profile, so both tests need it. Copying it means every import (Gson, TypeToken, EasyHttp, ApplicationLifecycle, UserInfoApi, HttpData, ExamNavigator) is repeated. A future fix to how the profile is loaded would also have to be made in both places.

I'll add logInWithProfile(server, phone) to JobTests. It calls the existing logIn and then does the profile fetch and update. JobTests already has Gson, EasyHttp, HttpData and request, so it only needs the UserInfoApi import. I'm not folding the profile step into logIn itself. Other callers probably want a plain login without the extra request, and keeping logIn intact leaves them alone. Both tests then call the new helper, and unused imports come out. In AppUpdateTest that is nearly all of them, including request. WebJobsTest keeps EasyHttp, request, UserInfoApi and ExamNavigator because its test bodies still use them. The tests' behaviour shouldn't change. They should still pass as they are, so no new test is needed.